Several composables read the Android context from the composition through a bare field, `AndroidCompositionLocals_androidKt.b`. The same pattern appears across the settings screens and elsewhere. The single-letter name says nothing about what is being read. It also depends on how that holder class lays out its fields, so any reshuffle could quietly swap one local for another. Every place that reads the context, configuration or view local should go through the holder's named accessors instead. Behaviour must stay exactly the same: the same objects are consumed and recomposition and skipping are unchanged.

Each composable body in this settings file has the same shape. Where it has arguments, it computes a `$dirty` mask from them and checks it against a constant such as 1171, 19 or 3, together with `composer.getSkipping()`. When it does not skip, it calls `composer.consume(AndroidCompositionLocals_androidKt.b)` and casts the result to `Context`. That context then goes into lambdas like `Lambdas`, `SwitchedContent` and `AutofillCard`, into the update-install section that reads `state.available`, and into the section that keeps a chosen URL in remembered state. There are six such reads here, and they all use the field `b`.

The problem is that `b` is unclear. Nothing at the call site shows that it is the context local. Other files make this worse: `a` is read and cast to `Configuration`, and `f` is read and cast to `View`. The meaning depends entirely on field order in the holder class. If a `b` were ever confused with an `a`, the cast would fail at runtime, not at compile time. The holder probably exposes `getLocalContext()`, `getLocalConfiguration()` and `getLocalView()`, and those accessors state their intent. I still need to confirm that they exist with those names and return the same local instances the fields hold.

I'll replace each `.b` read with `getLocalContext()` and leave everything else in the function alone. The dirty masks, the `startReplaceGroup` keys, the `composableLambda` keys and the `$changed` arguments passed to `ActionButton.card` all stay as they are. Those keys feed slot-table identity, so touching them could change how remembered state such as the chosen URL or the coroutine scope is kept. I considered adding a private static alias for the context local in this file. I rejected it because it just moves the unclear reference one step away, and the other files would each need their own alias. Calling the accessor directly is simpler and the same everywhere.

One subtlety matters for correctness. `consume` looks up the local by object identity, so the getter has to return the same `ProvidableCompositionLocal` object the field holds, not a fresh one on each call. If it built a new instance, lookups would fall through to the default and probably throw, because the context local has no useful default. I'll check the getter's body for that. I also need to keep the cast types exactly as they are now: `Context` for the context read, `Configuration` for the `a` read in the entry editor, and `View` for the `f` read in `VaultUtilsKt`.

The same substitution has to happen everywhere the raw fields are read. That includes `VaultComponents`, `ScreenContentLambda`, `DigestContent` (where the context is only null-checked), `VaultScreens`, `VaultScreensKt`, `FileScreensKt` (including `rememberScreenLockGate`) and `VaultUtilsKt.rememberAnimationsDisabled`. Apart from `ScreenContentLambda` and `DigestContent`, those files call the read through `composer.k(...)` rather than `consume`. I'll keep each call form as it is and change only the argument. Afterwards a search for `AndroidCompositionLocals_androidKt.` followed by a single letter should come back empty.

A test should check that behaviour is unchanged, not that the text changed. A Compose UI test that provides a known `Context` and renders the settings sections should confirm that the context each section captures is the one provided. The entry editor should still format dates with the first locale from the provided `Configuration`, and `rememberAnimationsDisabled` should still see the application context. A recomposition test with stable arguments should still skip these bodies, which shows the masks and groups were left intact.